On a fresh install, the bundled quiz database probably doesn't end up where the app reads it, or a stale empty copy gets used, so questions and categories may come up empty. The app should reliably open the prepackaged database from assets on first launch, including under Robolectric tests.

Today the constructor calls checkdatabase() against DB_PATH, which the old comment describes as a fixed path. If no copy is found, it opens the database through the helper so that the databases directory and an empty file get created, and then copydatabase() overwrites that file from assets. I see two likely problems. First, a hardcoded path may not match where SQLiteOpenHelper actually keeps Constants.DATABASE_NAME, which differs between devices, users and Robolectric. Second, the helper keeps the empty database it just created open, so a later getReadableDatabase() probably hands back that cached empty connection instead of the copied file.

I'll set DB_PATH in the constructor from the parent of context.getDatabasePath(Constants.DATABASE_NAME) with a trailing slash, so the check and the copy target the same place the helper reads. I'll also call close() right after the initial getReadableDatabase() so the next read opens the copied file. I need to check that copydatabase() and checkdatabase() build their file paths as DB_PATH plus the name. A test should launch the home screen on a clean install and assert that categories load and a quiz opens with real questions.